The base class that many screens extend, including the receiver address list, is named BaseActivity1. The name gives no hint of its role, so readers cannot tell what a subclass inherits. Every activity should extend a base class with a descriptive name, so its purpose is clear when reading or adding screens.

DestinationListActivity extends BaseActivity1 and implements OnClickListener and OnItemClickListener. It shows the receivers passed in the "receives" extra. The "1" suffix says nothing about the class. Judging by the activities that use it, most of which import Message2 or ApiRequests2, it is probably the base class for screens that make network calls. Its new name, NetworkBaseActivity, says so. I am renaming the class, not adding a second base class, so there is one base class and nobody has to choose between two.

For this activity, only the import and the extends clause change. Its interfaces and fields stay as they are. The same edit goes into Feedback, LoginActivity, MySet, CommentActivity, ScoreExchange and the other subclasses, and the class file in com.dorbefen.application has to be renamed too. I also need to check that no remaining reference to BaseActivity1 exists anywhere: code, reflection, or manifest entries. There is no new behaviour to test. A clean build is the check, and then a quick look that this list screen still opens and responds to taps.